When the ads strip's view is made again while its first fetch is still waiting on a slow network (for example, another fragment goes over it on the back stack and the user comes back), the strip can show ads twice. A fetch that belongs to a view that is already gone can also still fill the shared list and try to set up the list. After any number of view recreations, each ad should appear exactly once. Only the fetch for the current view should update what is shown.

Right now each view creation hides the header and starts a new GetAds. That task clears the fragment's shared `list` in onPreExecute. In doInBackground it adds every parsed AdsObj straight into that same list. If the view is recreated before the first fetch finishes, the second task clears the list and starts. Then both background runs append to it, so the adapter ends up with each ad twice. The first task's onPostExecute also calls initAdsList for a view that no longer exists. The list is also changed off the main thread while the UI may be reading it.

My plan is to give each task its own `fetched` list, filled only in doInBackground. In onPostExecute, on the main thread, I clear `list` and copy `fetched` into it. I keep the running task in a field. In onDestroyView I call cancel(false) on it, so a cancelled task's onPostExecute never runs and its results never reach the shown list. I don't interrupt the task, because its work only touches its private list, so letting it finish harmlessly is enough. Locking the shared list would not help on its own: two tasks would still both append after their clears. Skipping the refetch on recreation would leave a new view depending on a task tied to the old one.

Some edge cases. A failed or partial fetch still replaces `list` with whatever that task parsed, which matches today's behaviour, where parse errors drop a single entry. initAdsList still runs only when the result is "OK", so a failed fetch still shows no strip. getAds can be null if onDestroyView runs before any fetch has started, so I check for that. The adapter's shared tap-lockout flag is being made volatile, and its Timer is being cancelled after it resets the flag, alongside this change.

The test should hold the serial AsyncTask executor behind a latch so the first fetch is still pending. It then recreates the view, releases the latch, and asserts the adapter has exactly the JSON's adList count. After that it recreates the view once more with the ads already shown and checks the same count again.